The progress dialog in the contestants-and-jury fragment is shown through an explicit cast of the host activity to FragmentActivity. The cast is redundant, adds noise, and pulls in an import nothing else needs. The dialog should still appear exactly as before, with cleaner code.

In onPreExecute of the AsyncTask inside ConcursantesYjurado, I create a VVProgressFragmentDialog, set its text to R.string.cargando, and show it through the support fragment manager. The show call wraps getActivity() in a cast to FragmentActivity before it calls getSupportFragmentManager(). The class extends the support library's Fragment, and I expect its getActivity() to already return a FragmentActivity, which would make the cast a no-op. The cast is only noise, and the FragmentActivity import is there only to support it.

So I drop the cast and call getSupportFragmentManager() directly on getActivity(). If the FragmentActivity import has no other use in the file, I remove it too. The ActionBarActivity import stays, since it probably serves other code. Behaviour should not change: the same manager gets the dialog under the tag "progressDialog". Other related edits may touch other files. No new test is needed beyond confirming the file compiles and the loading dialog still shows.